View helpers such as show/hide, debounced click, dp-to-pixel conversion and text-change listening are scattered across several packages under different names: clickWithDebounce, singleClick, onSingleClick, dp2px and others. Screens like the moment-creation activity import them from app.main.ext.view.common, while other screens pull near-identical helpers from elsewhere. This makes behaviour inconsistent and the code hard to maintain. The moment-creation screen should use the single shared set of view helpers, with the same debounced-click and dp-conversion behaviour as the rest of the app.

CreateMomentActivity currently imports afterTextChanged, clickWithDebounce, dp2px, gone and visible from app.main.ext.view.common. When the upload media is a video, it wires the card view and the close icon with clickWithDebounce. The recycler view's grid spacing uses dp2px(16) for items that are not on line 0 or line grid.a(). Other screens use their own equivalents, such as singleClick, onSingleClick and clickWithDebounce in a different package. The one shared place for these helpers is com.taldavan.ext, and the other call sites are moving to it.

I can swap the imports to com.taldavan.ext and rename the call sites: clickWithDebounce becomes onClick, and dp2px becomes dpToPx. onClick takes a block of (T) -> Unit plus an interval that defaults to 500 ms, so the named block argument keeps working. I still need to check that the old debounce interval and lambda shape are compatible. The callback objects CreateMomentActivityOnUploadMediasChangeInlinedApplyLambda1 and ...Closure2 must fit (View) -> Unit or its subtype form. dpToPx is a Context extension that rounds with +0.5f, so 16dp should map the same way as long as the old helper rounded similarly. That is worth checking, because a one-pixel change in spacing would be visible. I keep the same names for afterTextChanged, gone and visible, so their call sites stay as they are. I'll also confirm that afterTextChanged still hands the block the type it expects.

The other helpers, displayPath and formatDuration, stay in the old package for now. A test or manual check should confirm three things. A quick double tap on the video card only triggers once. The close icon still clears the media. Grid spacing is 0 on the first and boundary lines and 16dp elsewhere.